VideoStatusMgr is compiled against conference-module APIs that no longer exist. It uses the old app activation listener interface, registers itself through a conf-module registration call, and looks up the current user through the Registry helper. The rest of the SDK has already moved to the renamed interfaces and accessors, so this class needs to follow. It should keep the same behaviour on app foreground/background, on module registration, and on my-video status changes.

Today VideoStatusMgr creates its foreground/background listener as an AppActivationListener and overrides onAppActivated to forward to the default video session from ZmVideoMultiInstHelper. Its constructor calls ConfInstMgr.getInstance().registerConfModule(this). In onMyVideoStatusChanged it gets the user from Registry.getMyself(i). Elsewhere the same kind of rename is happening, for example getConfinstType becoming getConfInstType and getViewModelOwner becoming getConfActivity. That points to these older names having been replaced, so this file has to use the current ones. Those are AppStateListener, ConfInstMgr.addListener, and reading myself through ConfInstMgr.getInstance().getConfInst(i).getMyself().

I keep the change to a name swap. The listener body, the eager INSTANCE construction and the null check on the user stay as they are, and the Registry import goes away. One edge case is new: getConfInst(i) could return null for an unknown instance type, and Registry.getMyself may have guarded against that. I still need to check what getConfInst returns for an index with no instance. If it can return null, I should guard it so onMyVideoStatusChanged still returns early instead of throwing. I also need to confirm that AppStateListener declares onAppActivated with the same signature, so the @Override compiles.

A test should check four things. The singleton registers with ConfInstMgr when the class is first used. The app state listener still forwards activation to the default video manager. A conf instance with no myself is a no-op. The Kubi path still runs when video is sending.